The coroutine and callback classes still return and pass a value named `e4.l_2.a` wherever Kotlin's unit value belongs. That covers the result of a block that finishes without suspending, the first resume value when a fresh instance starts, and the return of callbacks and composables. The name is opaque, and it ties this code to a separate holder instead of the standard `Unit`. It should use Kotlin's own `Unit` (`Unit.INSTANCE` from Java) consistently across the codebase, so readers can see these are plain unit results and callers comparing or casting results get the standard value.

In `x_2`, the `e` method builds a fresh instance through `n` for every value of `h` and immediately calls `p`, passing `e4.l_2.a` as the first resume value. Inside `p`, `result` starts as `e4.l_2.a`, and that is what comes back when the block finishes without suspending. The KDoc also names `e4.l_2.a` as the starting argument. Every one of these is semantically the unit result, but it is spelled through an unclear holder. Anything that checks for `kotlin.Unit`, or casts a lambda to `suspend (...) -> Unit` as the settings code does, relies on the value really being `Unit`.

I am swapping every occurrence for `Unit`: the seven branches of `e`, the default `result` in `p`, and the doc comment. The branch structure, casts and `COROUTINE_SUSPENDED` handling stay untouched. I considered redefining `e4.l_2.a` as an alias for `Unit`, but that keeps the indirection and the odd name. Direct use is clearer and matches what the Java callers need: they import `kotlin.Unit` and return `Unit.INSTANCE`, and Java methods like `renderContent` and `handleDrag` change their declared return type from `e4.l_2` to `Unit`. Kotlin lambdas passed as `r4.c_2`/`r4.a_2` end with `Unit` as well.

The change has to be made everywhere at once. If one site returns the old value and another compares against `Unit`, the two values would probably no longer match. After the edits I still need to check for leftover references to `e4.l_2`, and whether the class can then be dropped. A test should pin down that `x_2.e` for each `h`, when it completes without suspending, returns exactly `Unit`. It should also check that a suspended path still returns `COROUTINE_SUSPENDED` and resumes to `Unit`.